When a pushed message is tapped, AppMessageReceiver tries to open the player, topic or web page. Because a broadcast receiver has no activity context, the launch fails and nothing opens. It can even crash. Tapping a video, topic or web link from a notification should reliably open the matching screen.

Right now, in each branch of the URL handling, the receiver calls Anko's context.startActivity<T>(...) on the Context handed to onReceive. That context is not an Activity, so Android rejects a start that lacks FLAG_ACTIVITY_NEW_TASK and throws. The vfans branch sits inside a try/catch, so there the error is only printed and nothing opens. The plain web branch for WebActivity has no such guard, so the exception escapes the receiver. I'll build each intent with intentFor and add newTask() before calling context.startActivity. That sets the flag and leaves the extras unchanged: "id" as an Int, "url" as a String.

I could move the launch logic into an activity instead, but adding the flag is smaller and keeps the launch in the receiver. The existing catch for a missing or non-numeric id segment stays as it is. A test should send each message type to the receiver and assert that the next started intent targets the right activity, carries the extra, and has the new-task flag.